On the manual card page, pressing Escape before typing any card data should take back the card payment the page was opened for, marking it cancelled (situation C). Today it does not, so the payment stays on the sale. The user should then land back on the payment page with totals that again owe the whole sale, so the sale can be closed another way, for example in cash.

Today the cursor of dp_cartoesmanuais returns a transaction's Financeiro entries only when a FinanceiroCartaoManual row exists for them. With SoIncompletos set, it further keeps those whose Fin_LanctoCompleto is not true. paginaderetorno uses this for CARTAOMANUAL when the flow's Finid is 0. But a card payment the user escapes from has no card data yet, so it has no FinanceiroCartaoManual row and the query never finds it. Nothing gets cancelled. "Incomplete" should mean "still waiting for its card data", not "lancto not complete". So I'll make the existence of the manual card row differ from the flag. Without SoIncompletos the query keeps returning entries with card data. With it, the query returns entries without it, skipping those already in situation C and keeping only tenders whose Mei_Tipo is one of the types aposgravarplano sends to wp_cartaomanual. I'm binding those as '1' to '4', and I still need to check that list against aposgravarplano. The flag is bound twice, once for the existence comparison and once for the guard.

I'll rely on AND binding tighter than OR inside the guard, and on COALESCE so a null Fin_Situacao still counts as not cancelled. The class comment and the paginaderetorno comment need updating to the new meaning. A test should load the sample data and pay part of a sale with a manual-card tender of type 2. It then sends Escape to wp_cartaomanual and checks three things: a redirect to wp_caixa, Fin_Situacao 'C', and totals that owe the full sale again.